Timing values such as the partial-log upload retry wait and the BLE update-channel open delay are hard-coded as bare numbers in scattered places. They need to be defined in one shared place, so they are easy to find, tune and keep consistent across modules.

In FileLoggingTree, when uploading the partial logs file to GCS fails, the code logs the throwable, waits with delay(10000), and then retries if retries is at least 1. The comment there says the retry follows after 10 s. In B2ppChannelManager, openUpdateChannel uses 60_000 ms unless skipDelay is set. Both are magic numbers buried in logic, so tuning them means hunting through files. I am moving them into ConstantUtils, which already lives in core utils beside StringUtils. That lets both the logging code and the BLE module import it without creating a new dependency direction. Other modules probably have similar literals, and they should move in the same effort.

ConstantUtils needs LOG_PARTIAL_DELAY_RETRY holding 10000, typed as Long so delay() accepts it. It also needs B2PP_OPEN_UPDATE_CHANNEL_DELAY_MS holding 60_000, since delayTime is a Long. The retry comment still cites 10 s, so if the value changes, the comment goes stale. Behaviour should not change. A test should check that the constants keep their values, and that skipDelay still yields 0.